Text settings read as null whenever their key has never been written, so a text setting cannot show a sensible default on first use. Some callers also expect to treat a preference's state as an int setting they can set. Both should just work.

Today PreferenceState.rememberString reads through SettingsContentLambda(25), so a key that has never been written comes back as null. Every caller that wants a default has to patch up the null itself, and a text dialog seeded from that state would start out null instead of a real string. I want an overload that takes a defaultValue. Its reader asks the PreferenceStore and falls back to the default only when the stored value is null. Writing still goes through the same ActionLambda(11), and the existing one-argument rememberString stays untouched. I'm keeping the fallback inside the reader instead of writing the default into storage, so an untouched key stays unwritten.

Some callers refer to this state as settings.IntSetting, so PreferenceState should implement that interface. Its setValue(Object) is probably already satisfied by Preference, but I still need to confirm that. A test should pin down three things: an unwritten key returns the default, a stored empty string is returned as-is rather than replaced by the default, and the old overload still returns null.